The helpers that convert a channel's kind between ContentType and its stored string currently live on EpgDao. They belong with the channels data access. Every reader and writer of the channels and categories tables should get them from there, so EPG code no longer owns channel row encoding.

In StreamQueryTask, the kind goes through EpgDao.kindToString when it is bound as the second query parameter. It comes back through EpgDao.stringToKind when the row is read. The same pair is called from the live guide, the browse view model, ProgramDao's search, CategoryDao, the shared streamRecord row reader and ProgramLookup. ChannelDao is being reworked into the DAO for channel rows, with getImages, insertChannels and deleteChannels. It makes sense for it to own the encoding as static companion functions, so the Java call sites can keep the same static-call form. The encoding stays kind.name and ContentType.valueOf, which probably match what EpgDao does now, so stored values are unchanged. That still needs a check.

In this file I only swap the qualifier. bindText takes the value first and the index second, and that order stays as it is. A test should round-trip every ContentType through a channel insert and a StreamQueryTask lookup, and should confirm that existing rows still decode.